The product manager screen's fragments and shared list adapter use names that no longer match the rest of the UI code. Among them are ProductPlanFragment, the adapter's setProducts/removeProduct, and the edit callback's startEdit/finishEdit. Other classes are being moved to the new naming, and the plan list adapter must follow so the project still compiles and the plan tab keeps showing each plan's online products.

ProductPlanAdapter keeps a reference to its owning fragment as ProductPlanFragment, both as the actionHandler field and as a constructor parameter. When it binds a plan row whose bean has a non-empty list, it fills the nested product adapter with holder.productAdapter.setProducts(bean.getList()). The fragment is now called PlanFragment, as ProductManagerActivity shows, and that activity also sets PlanFragment.needsReload. DraftFragment already calls replaceSecondary and removeFromSecondary on its adapter. So this adapter's import, field type, constructor signature and the nested-adapter call all have to follow. I'm only renaming; I'm not changing behaviour. The non-null, non-empty guard on bean.getList() stays as it is, so an empty plan still leaves the nested list untouched.

I'll point the import at ui.activity.main.product.PlanFragment, retype the field and constructor, and swap setProducts for replaceSecondary. I still need to check that replaceSecondary on the nested adapter really replaces the list and doesn't append, because rows get recycled. Every caller that builds ProductPlanAdapter has to pass a PlanFragment, and I need to look for any remaining ProductPlanFragment references. A test should bind two plans in turn to one recycled row and check that only the second plan's products are shown.